The bottom-sheet drag callback used by WrapBottomSheetBehavior refers to a parent class, helper methods and overridden methods only by opaque one-letter names (b_2, g, e, d, f, b, c, a, u.ac, u.aa, q). It does not line up with the support library's ViewDragHelper.Callback that the behavior actually holds, so it does not cleanly build or override anything meaningful, and nobody can read it. I want the callback to plug into the standard ViewDragHelper contract under its real method names, with drag, release, settle and clamp behaving exactly as they do now.

Today DragCallback extends a class named b_2 and declares methods g, e, d, f, b, c and a with @Override. Their bodies make their roles clear. g decides whether a child may be captured. e forwards the new top to dispatchOnSlide. d moves the behavior to state 1 when dragging starts. f picks a target top and state on release. b clamps the vertical position between minOffset and either parentHeight or maxOffset. c returns the vertical drag range. a keeps the left edge fixed. The code also calls u.ac to ask whether the nested scrolling child can scroll up, u.aa to post a runnable on the next animation frame, and q on viewDragHelper to start a settle.

The trouble is that WrapBottomSheetBehavior declares viewDragHelper as android.support.v4.widget.ViewDragHelper, and DragHelper in the same package takes a ViewDragHelper.Callback. Neither knows anything about b_2 or a method called q, so this callback does not fit what it is handed to. The names are unclear enough that matching each one to its role takes reading the body. Because every method carries @Override, each one has to match a real superclass method by name and signature, or the build fails.

I will extend ViewDragHelper.Callback and rename each method to its framework counterpart. g becomes tryCaptureView, e becomes onViewPositionChanged, d becomes onViewDragStateChanged, f becomes onViewReleased, b becomes clampViewPositionVertical, c becomes getViewVerticalDragRange and a becomes clampViewPositionHorizontal. The helper calls become ViewCompat.canScrollVertically(scroll, -1), ViewCompat.postOnAnimation and viewDragHelper.settleCapturedViewAt(left, top). The parameter lists already match the framework signatures, so only the names change. One alternative would be a thin local base class that keeps the short names and forwards to them, but that keeps the unreadable layer and adds indirection for nothing. Renaming in place is the honest fix, and the existing comments already describe each method by its real meaning. I will also update the comment that mentions q so it names settleCapturedViewAt.

The logic stays the same. A sheet in state 1 is never captured. In state 3 with a matching activePointerId, capture is refused while the nested scrolling child can still scroll up, and otherwise only sheetView is captured. On release, state 2 and a SettleRunnable carrying targetState are used only when settleCapturedViewAt returns true; otherwise targetState is applied at once. One edge case is nestedScrollingChild being null. The existing ternary already treats that as capturable, and the renamed ViewCompat call is only reached when scroll is non-null.

Elsewhere, the other uses of these opaque names in WrapBottomSheetBehavior and SettleRunnable probably need the same treatment. SettleRunnable likely calls continueSettling under some short name, and the behavior builds its ViewDragHelper with this callback. I still need to check those call sites so the whole package builds against the real support library.

A test should confirm behavior is preserved through the real ViewDragHelper entry points. tryCaptureView should return false in state 1, and return false in state 3 when the pointer matches and the scroll child can scroll up. clampViewPositionVertical should stop at maxOffset when hideable is false and at parentHeight when it is true. getViewVerticalDragRange should give 800 versus 500 for parentHeight 1000, minOffset 200 and maxOffset 700. clampViewPositionHorizontal should return child.getLeft(). onViewReleased should set state 2 and post a runnable only when the settle starts.